NetworkStateCallback is typed against unclear types (m_2, l_2) and casts its listener to report state, so nothing can use it. Meanwhile NetworkMonitor duplicates the same multi-network tracking inline. The callback should feed a callbackFlow producer directly, so the monitor can reuse it.

Right now NetworkStateCallback takes a listener of type m_2. In onAvailable and onLost it casts that listener to l_2 and calls k with a boolean. Those types are unclear and the cast is only checked at runtime. NetworkMonitor doesn't use this class. It builds its own anonymous NetworkCallback with a HashSet<Network> and calls trySend. That is the same logic: report true when any network appears, and report whether any remain when one is lost.

I'll make the listener a ProducerScope<Boolean> and call trySend on it directly. This removes the cast and the dj imports. Then NetworkMonitor can pass `this` from inside callbackFlow and drop its inline object along with the Network import. I prefer this to keeping an abstract listener interface because the only consumer is a flow producer.

The edge case to test is losing one network while another is still up. The flow should still emit true, and it should emit false only after the last network is lost.